When a user reopens onboarding from Settings via "Show onboarding", the test only confirms that the intro appears. Pressing skip there should return the user to the main tabs, not push them on to the purpose survey they already completed. A test should guard this.

Right now showOnboardingOpensTheIntroAgain opens Settings and clicks "Show onboarding". It waits until the destination is onboardingInAppFragment and checks that the page-one title exists, and then it stops. Nothing checks what happens when someone leaves this second, in-app run of onboarding. The first-run flow probably goes on to a purpose survey after skip. For someone who has already seen onboarding, that step is wrong, and a regression there would go unnoticed.

I'm extending the existing test instead of writing a new one, because the setup is identical and the skip step only makes sense once the intro is open. After the title assertion, I click the text from R.string.onboarding_skip. Then I use TestApp.idleUntil to wait until the destination is tabbarFragment, using the same waiting pattern as before. I'm renaming the test to describe both behaviours and adding a comment that says why the tabs are expected. This is a test-only change, so I still need to confirm that the skip handling actually routes to the tabs when onboarding has been shown before.